The location foreground service builds and starts a fresh location client every time it receives a start command. Repeated starts pile up clients, and nothing stops them when the service goes away. There should be one location client per service lifetime, stopped on teardown, so location updates don't duplicate or leak.

Right now `onStartCommand` calls `showNotify()` and then `initLocation()` on every invocation. `initLocation` assigns `mLocationClient`, registers a listener and calls `mLocationClient.start()`. Any later `startService` or `startForegroundService` call therefore overwrites the lateinit with a new client while the old one keeps running, which probably means duplicate callbacks. The service also has no `onDestroy`, so no client is ever stopped. Because `onStartCommand` returns the default, which is probably START_STICKY, the system can restart the service, and that is one more source of repeat start commands.

I'll guard the `initLocation` call with `::mLocationClient.isInitialized` and keep `showNotify()` unconditional, since startForeground has to happen promptly on each start. In a new `onDestroy` I'll call `mLocationClient.stop()` under the same guard, because onDestroy can run before initialization finishes. The alternative is to stop and recreate the client on each start, which is wasteful and churns the listener. A test should start the service twice and check that only one client starts, then destroy the service and check that the client is stopped.